Bracelet firmware updates misbehave in three ways. The activity never releases its DFU update broadcast receiver when it is destroyed, so the receiver leaks. The "start OTA" step can run more than once for a single scan. Computing the OTA MAC fails when the bracelet's address ends in FF. Updates should start exactly once and handle every address.

The activity registers mDfuUpdateReceiver through broadcastManager, but nothing unregisters it, so a destroyed activity keeps getting DFU broadcasts. I'll override onDestroy, unregister the receiver when broadcastManager is non-null, and then call super. The START_OTA_MSG case clears isScanning, stops the scan and begins the upgrade. If a second START_OTA_MSG arrives, probably from a late scan callback, it repeats all of that. Checking isScanning at the top of the case and breaking out when it is already false makes the first message win. I'd rather rely on that existing flag than add a new one.

In getOTAMac the last address byte is parsed as hex and incremented. "FF" becomes 256, whose hex string is three characters, so the MAC comes out malformed. Masking with 0xFF wraps it to 0, and the existing single-character handling then pads it. Tests should cover "FF" and an ordinary byte such as "0A", and check that a second START_OTA_MSG is a no-op.